The in-game "more" menu opened from the title bar looks different from every other action sheet in the mini-app. It is a hand-built bottom dialog with its own white background, hard-coded text colour, size and padding, and its own "Cancel" row, so it does not follow the shared sheet styling or sizing. The menu should look and behave like the app's standard action sheet. It must keep exactly the same entries, in the same order, with the same conditions for the optional ones: more games, and debug mode only in local test or remote debug.

Right now `Container` creates a `Dialog` in its constructor. In `show()` it fills a vertical `LinearLayout` with `TextView` rows made by `item(textId, action)`. Each row gets a fixed text colour (0xFF222222), a text size of 16, centred gravity and a 16dp padding. The click listener dismisses the dialog and then runs the action if it isn't null. The last row is `microapp_m_more_menu_cancel` with a null action. The window is then given a transparent background, bottom gravity and match-parent width before `dialog.show()`.

The trouble is that all the presentation lives inside this class. Colours, sizes, the cancel row and the window layout are all set here by hand, which is why the menu drifts from the project's other sheets. The codebase already has a shared helper, `DialogSizeUtils.showActionSheet(activity, String[], listener)`, that takes plain labels and a click callback. Using it means this class only has to say what the entries are and what they do. I could instead restyle the custom view to match. That would just be a second copy of the sheet styling, and it would drift again.

My plan is to keep an `item(textId, action)` method so the body of `show()` still reads as a list of entries guarded by the same conditions. It will no longer build a view. It will add `activity.getString(textId)` to a `labels` list and the runnable to a parallel `actions` list. After all entries are registered, `show()` passes `labels.toArray(new String[0])` to the helper. In the callback it runs `actions.get(which)`. The two lists are always appended together, so an index in one lines up with the other. The `Dialog` field, its eager creation in the constructor, and the Android view and graphics imports all go away.

I drop the explicit cancel entry, on the assumption that the shared sheet supplies its own way to cancel. I still need to check how `showActionSheet` reports a cancel or an outside dismissal. I'm guarding with `which >= 0` because a dismissal probably arrives as a negative index. That guard keeps a dismissal from indexing into `actions`. I also need to confirm whether the helper dismisses the sheet before calling the listener. The old code dismissed first and then ran the action. That order matters for actions that start activities or restart the app. Another subtle point: `labels` and `actions` are instance fields. Calling `show()` twice on one `Container` would append the entries a second time. Callers go through `create(activity)`, so a fresh instance per show is probably the norm, but that's worth checking.

Nothing else in the class should need to change. The entry actions themselves (share, shortcut, more games, settings, FAQ, debug, restart) move over untouched. I should check that the helper's listener signature really takes `(dialog, which)`, and whether it sizes the sheet on its own so nothing else is needed here.

A test should pin down a few things. The label array handed to the sheet must be in the expected order. The more-games entry must appear only when `getMoreGameEntrance()` is non-null, and the debug entry only under `isLocalTest()` or `remoteDebug`. Selecting index i must run exactly the i-th action, and the indices must still line up when optional entries are left out. Finally, a cancel or dismiss callback must run no action and must not throw.